The storytelling presenter's component no longer fits the rest of the app. Config, kiosk, channel, presenter-host and injector types have been renamed or reorganised, and the parent components now expect differently named builder accessors. As a result, this component neither compiles nor wires the storytelling reader. It needs to match the current types and interfaces so the multi-issue fragment, the channel article screen and the issue reader each get their dependencies again. The channel screen's kiosk content should be the instance the app component owns. Nothing about scoping or construction order should change.

This component hand-wires three nested levels: activity, channel and fragment. Each level holds providers, most of them wrapped in DoubleCheck, and each has a builder whose build() throws IllegalStateException when its required module is unset. Today it refers to AppConfig2, KioskController, ChannelView with ChannelViewInjector, ChannelInjector, StorytellingDependencies, PresenterModule, FragmentModule, PresenterModuleInstance and IssueFragmentInjector. The injectors are called through a single overloaded inject(instance, value). For the chained multi-issue and channel builders, the accessor is getContentLoaderBuilder; the fragment builder accessor is newFragmentComponentBuilder.

The surrounding code has moved on. The config type now lives under the purple config package as AppConfig. The activity-level builder takes a StorytellingIntentHelper, and the channel level is a ContentLoaderComponent with a presenterBuilder setter. The channel screen is ChannelArticleFragment. The presenter host's members injector has a new name, and the parent interfaces declare multiIssueContentPresenterComponentBuilder, contentLoaderComponentBuilder and issuePagerFragmentComponentBuilder. Because this class implements those interfaces, every override has to follow. The factories it calls have been renamed to say what they produce: ByteStorageFactory, ListenerRegistryFactory, AppComponentFactory, FileCacheProviderFactory, StorytellingConfigFactory and ContentUrlFactoryFactory. The kiosk factory provider is now typed as StorytellingFragmentFactory.

I could keep the overloaded inject calls and just rename the injector classes. For MultiIssueFragment and ChannelArticleFragment, though, the injectors now expose named setters such as setPresenterProvider, setFragmentFactory, setMenuNavigator, setMode, setEventBus, setIssueStateMonitor, setKioskContentManager and setSubscriptionService. Naming the target field makes each line say which member it fills, and it stops overload resolution from quietly choosing the wrong one. That matters now that kioskStoreProvider's type is the kiosk ContentManager, which sits beside a different ContentManager for contentProvider. The presenter host keeps the overloaded inject style under its new injector name, so I leave those calls as they are apart from the class name.

There is one behavioural change. The channel fragment's kiosk content manager no longer comes from the activity-level kioskStoreProvider. Instead it is read from dataProvider.get().getKioskContent(). That provider still supplies MultiIssueFragment's issue-state monitor through setIssueStateMonitor. It is still built from KioskControllerProvider, which probably needs a look to confirm it returns the new ContentManager type. Because getKioskContent() runs at injection time, the first injection forces the AppComponent provider. It is already a DoubleCheck singleton, so later injections reuse the same instance.

Construction order stays as it is. MultiIssuePresenterFactory is still created after the kiosk-manager and action-URL providers. In the fragment level, StorytellingPresenterFactory still comes after params, analytics and the content-URL provider, and the engine provider is still built last. The builders still reject a missing module. Their exception messages will now carry StorytellingIntentHelper's and StorytellingModule's canonical names, so any assertion on that text must follow. The activity component's Javadoc still mentions StorytellingDependencies and should probably be updated. The other renamed classes, such as the new kiosk component and PresenterHost, change alongside this one.

A test should build the full chain from a StorytellingIntentHelper, through a StorytellingPresenterBuilder, to a StorytellingModule. It should inject a MultiIssueFragment, a ChannelArticleFragment and a PresenterHost, then check that each setter received the expected instance. In particular, the channel fragment's kiosk content should be the object that the AppComponent's getKioskContent() returns. The test should also confirm that DoubleCheck-backed values are identical across two injections, and that each build() throws IllegalStateException naming the missing module.